The event tags on the RxBus are raw strings typed by hand in more than one place. The tab screen listens for "account_setting", "Index" and "sign_out", and the web screen posts "account_setting", "Index" and "web_view_close". A typo or a rename on either side silently breaks navigation, with no error at all. Posters and listeners should share one definition of each tag name.

Right now the RxBus subscription in TabActivity compares `eventt.getTag()` against string literals and maps each tag to a handler message: "account_setting" sends 2, "Index" sends 0, "sign_out" sends 4. Any other tag is ignored. WebActivity posts "account_setting" and "Index", and "web_view_close" when it is destroyed, all as literals too. Nothing ties the two sides together. A mismatch in case or spelling just drops the event, and the "Index" tag is capitalised differently from the rest, which makes that kind of mistake easy.

I'll point both sides at shared constants in an `EventTag` class, keeping the current string values exactly so the behaviour doesn't change. I'm using string constants rather than an enum because `TagEvent` takes a string tag and I don't want to change its constructor here. I'll also rename the oddly spelled `eventt` parameter while I'm in there. Other posters, probably whatever raises "sign_out", still need a look so they use the constant too. A test should check that each constant still maps to the same handler message as before.